The timeline DAO implementation for single-class personal records refers to the Room persistence classes and methods by short, unclear names such as `f`, `c_2`, `i`, `a` and `d` instead of the library's public API. That makes the class hard to read and review, and it probably won't build against the Room artifacts the project uses. I want it written against the real Room names while keeping exactly the same behaviour: the same insert statement, the same null handling, the same is_select encoding, and the same read-back and cleanup in getAll.

Right now the class keeps its database as `android.arch.persistence.room.f` and its insert helper as an anonymous `c_2<SingleClassPersonal>`. It overrides `a()` to return the INSERT OR REPLACE text and `a(android.arch.persistence.a.h, SingleClassPersonal)` to bind the twelve columns. The batch insert calls `a(list)` inside begin/setTransactionSuccessful/endTransaction. getAll builds its query with `i.a(_sql, 0)` and calls `d()` on it in the finally block after closing the cursor. None of these names says what it is. They also don't match Room's public surface, so I expect the compiler to reject them.

The mapping to the real API follows from how each call is used. The database type is RoomDatabase and the insert helper is EntityInsertionAdapter. Its query-text method is createQuery, its per-row method is bind, taking a SupportSQLiteStatement, and the batch call is insert on the list. The query object is RoomSQLiteQuery. It is obtained with acquire(sql, argCount) and handed back with release(). The constructor signature changes too, to take a RoomDatabase, because whatever builds this DAO passes the database in. I'll check that caller still compiles.

The statement binder needs the most care, because `a` is overloaded there. The one-argument form only ever appears in the null branch, so it is bindNull. The two-argument form with a String value is bindString. The final call passes the int `_tmp` for is_select, so it has to be bindLong, not bindString or a double binding. I'll resolve each call by its argument types rather than by position. The placeholder indexes must stay exactly 1 to 12 in the same order, since the comments tie user_code to 1 and is_select to 12. The odd getCommmentState spelling stays as it is, because it belongs to the model, not to this class.

I'm deliberately not replacing this hand-written class with a generated one, and I'm not adding a wrapper that keeps the short names alive. Either would be a larger change than fixing the references, and a wrapper would keep the unreadable names in the code. A straight rename keeps the transaction handling, the null checks, the OR REPLACE conflict behaviour and the cursor mapping in getAll untouched. That makes the change easy to review as behaviour-neutral.

The same kind of unclear names probably shows up elsewhere. The growth archives activity has its pager adapter and tab listener methods, and the H5 activities use bridge handler types whose interface names and method names both differ. Those need the same treatment so the project builds as a whole. I'll look for other DAOs in the project that use the same short Room names.

A test should insert a list of SingleClassPersonal rows through the batch insert and read them back with getAll. One row should have every String field null and is_select false, and another should have every field set and is_select true. It should check that nulls come back as null, that each value lands in its own column, and that is_select round-trips as a boolean. Inserting a row with the same conflicting key again should replace the row rather than fail. That pins down both the binder index order and the OR REPLACE behaviour.